The SDK's own login and registration screens have no test that drives them through their widgets. Today they are only opened programmatically, so nothing notices if a register-form validation message changes or vanishes, if a wrong password stops being refused, or if logging in from the second login screen, which shares the same layout, opens an extra main screen. I want one test that fills in and clicks these screens like a user would. It should pin each refusal message, the success messages, and which screens end up open and finishing.

The existing tests in APIModuleSnapTest start the module through host.call with "startSnapOS" and then look only at the list of open screens and at fields such as APIModuleSnap.trueName. The login and register activities are checked for being open, but no one types into them or presses their buttons. Their validation rules and toast messages are the part users actually see, and right now nothing covers them. I am only adding a test here; the activities themselves stay as they are.

To drive them I need three small helpers. The first finds an open activity by class name. I search host.screens from the newest entry backwards and match on the end of the class name, so "ui.LoginActivity" picks the SDK's login screen and "RegisterActivity" picks the register screen. The second sets text into an EditText by id. The third clicks a view and returns the toast that answers. The toast may come back asynchronously after a login or register call, so the helper resets ShadowToast, clicks, waits with the existing waitFor until a toast exists, and then reads its text. Resetting first matters because the same button is clicked many times, and a stale toast would otherwise satisfy the wait right away.

The register flow should walk through the refusals in the order the form checks them, changing one field at a time. First the password and confirmation differ. Then the username is empty. Then the phone field holds a short number, and then a malformed address, since that field seems to accept either a phone number or an email. Then the age is out of the 0–120 range. Finally a valid form with sex "女" gets "注册成功", and the register screen must be finishing. If the check order in the activity is different from what I expect, these assertions will show it, and that is the point of pinning the order.

Next, the login screen gets the new account. A wrong password must produce "登录失败：用户名或密码错误". The right one must produce "登录成功", open MainActivity, and finish the login screen. The user "zhao" is registered inside this same test, so the test does not depend on accounts created by other tests.

The trickier case is the second LoginActivity under com.calnenex.osdk.demo.ui, which uses the same layout ids. I build it directly with Robolectric.buildActivity(...).setup() instead of going through the host, then log in. It must still toast "登录成功" and finish. After settle, the host's screen list must read exactly "[LoginActivity, RegisterActivity, MainActivity]", which means no second MainActivity was started. The earlier login and register screens still appear in that list even though they are finishing, so I assert the list as it stands rather than assuming that finished screens drop out.

For all this I only need imports for View, EditText, Robolectric and ShadowToast. Everything else, including start, settle, screens and waitFor, already exists in the test class.